Playing a complaint video from the make-complaint screen currently depends on a shared extension helper, and its behaviour for remote videos is not what this screen needs. Remote videos should be saved once into the app's external "video" storage folder, named after the file in the URL, and played from there afterwards without downloading again. Local video paths should keep playing straight away. If the external storage folder cannot be obtained, the screen should simply not play rather than crash.

At present the activity plays videos by calling an imported extension, openVideo, from the app's extension package. I want the activity to own this logic. I will write a member function with the same name and parameters: the activity, the URL and the IView used for download feedback. That way existing call sites in this class probably keep compiling once the import is dropped. The new code needs downloadFile and getUrlFileName from the extension package, so I import those instead. BaseActivity, File and PictureSelector must also resolve in this file, and I still need to check that their imports are there.

The flow is as follows. A URL that starts with "http" is treated as remote. I take its file name, and if that is empty I do nothing. Otherwise I resolve getExternalFilesDir("video"). That call can return null, so I only continue inside a null-safe block, and no playback happens when it is null. If path plus file name already exists, I hand that local path to PictureSelector's externalPictureVideo. If not, I call downloadFile into that directory and play the local file in its completion callback. Anything that does not start with "http" goes straight to externalPictureVideo. I chose caching by URL file name over always streaming so repeat views avoid the network. The catch is that two different URLs with the same file name will share one cached file.

Tests should cover four cases: a cached file is played without calling downloadFile, a missing file triggers exactly one download and then playback, a local path plays directly, and a null external directory or an empty file name plays nothing.